The singleton field in ECDeviceControl is misspelled as "sInstence", and the same typo appears in another copy of the class. The misspelling makes the code harder to read and to search. It should be spelled "sInstance" everywhere. Singleton behaviour must not change: lazy creation in getInstance, replacement through setInstance, and clearing on shutdown.

Right now ECDeviceControl keeps its shared controller in a private static volatile field called sInstence. getInstance uses it for double-checked locking: it checks for null, synchronizes on the class, checks again, and only then constructs. setInstance overwrites the field directly. The shutdown path sets it back to null, so the next getInstance builds a fresh, uninitialized controller. The misspelling is the only problem. Anyone grepping for "instance" misses the field. A rename is enough, and I keep the volatile modifier and the locking structure exactly as they are.

Since the field is private, the rename cannot break callers outside the class. I still have to update every reference in the file: the declaration, all four uses in getInstance, setInstance, and the reset in shutdown. A stray reference would simply fail to compile. The other ECDeviceControl class needs the identical rename so the two stay consistent. I would check for reflection or string-based lookups of "sInstence" elsewhere in the project, since a compiler would not catch those. Existing tests on singleton identity and on reset after shutdown should pass unchanged.